Several JavaScript bridge handlers have names that do not match what they do. The one called getNetworkType actually returns the logged-in user's account info. submitPayload starts an Alipay payment, saveUserData starts a WeChat payment, and shareToQq shows a share panel. These names mislead anyone reading or changing the bridge. They should say what each handler really does, with no change in behaviour.

Today JsApi passes four bridge calls to static methods on JsBridgeHandlers, and those methods are named for things they don't do. getNetworkType builds a JSONObject from SessionCache's user DTO key, so it returns account data, not network state. submitPayload reads a "payload" string for Alipay. saveUserData is the target of the WeChat pay bridge, and JsApi stores wechatPayHandler right before calling it. shareToQq reads a "title" and similar fields to show a share panel. I'm renaming them to getAccount, payWithAlipay, payWithWechat and showSharePanel. The bodies, the signatures (Activity, payload, CompletionHandler) and the try/catch that sends exceptions to CallbackResponder.handleError all stay as they are.

I'm not touching the JS-facing method names on JsApi. Those are what web pages call, and changing them would break callers. Only the Java handler names move. Every call site has to change along with the declarations, so I still need to search the project for any other callers of the old names. Since behaviour doesn't change, the main check is that the project compiles. A test could also confirm that each bridge entry still reaches the same handler and that wechatPayHandler is still set before payWithWechat runs.